The segment-splitting helper is reached through an `AppHelpers` object in `app.layout.segment`, so every caller writes `AppHelpers.layoutSegments(...)`. That wrapper adds noise and reads as a grab-bag of utilities. The helper should be callable directly as `layoutSegments` from that package, with identical layout results, so that call sites read cleanly.

In `VariantSheet`, each segment row takes a frame from `rowFrames.addFrame`, insets it by 4 on each side, and asks `AppHelpers.layoutSegments` to split it into two halves of weight 1.0 with a 4 gap. The returned map is merged into `rowFrames.frames`. The only problem is the call path through the `AppHelpers` object. The arguments, the weights and the inset math are all fine. Since the helper becomes a top-level function in `app.layout.segment`, I swap the `AppHelpers` import for one of `layoutSegments` and drop the qualifier. I leave the arguments alone, so each half should still come out about 144 wide for a 300-wide segment, as the comment says.

I could instead keep a forwarding member on `AppHelpers`, but that would leave two ways to call the same code. So every caller moves over together, including `PartnerPickOverlay`, `PartnershipSheet` and `CardGameRenderer`. Any other remaining `AppHelpers` references still need a search. A test should check that the split keeps the same frame keys and sizes: equal widths, the gap respected, and no drift from the old results.